The privacy test in PrivacyTest checks the third-party SDK list page. It reads the viewer's title through an inline cast to a fully qualified TextView, and it names WebView by its full package path. That is verbose and out of step with how the other tests read views. The assertions should read cleanly and keep checking exactly the same things.

In PrivacyTest, the check on the QuickLoanActivity viewer casts findViewById(R.id.title_text) to android.widget.TextView and chains getText().toString(). The webview check casts to android.webkit.WebView written out in full. Both work, but they are noisy. I want to use the text(activity, id) helper instead, which probably lives in the AppTest base class. I should confirm that it exists and returns the view's text as a String, so the comparison with "第三方SDK列表" stays the same.

For the WebView, I'll add an import and cast to the short name rather than adding a helper. The Shadows.shadowOf call needs the concrete type, so the cast stays and only the spelling changes. CollectMoneyTest is getting the same tidy-up for Activity.RESULT_CANCELED. The test's behaviour must stay the same: the page title, the last loaded URL matching the intent's "url" extra, and the later AnQuanSetActivity navigation should all still be asserted.